When URL checking is on, values beginning with "/" followed by a backslash or whitespace count as local paths and skip the trusted-URL check. Browsers can read them as pointing to another host, like "//". They should go to the trusted-URL oracle instead.

Right now, when isCheckingUrls() is true, the method lets through any non-null url that starts with "/" but not with "//". The "//" exclusion exists because a protocol-relative URL points at another host. Browsers, though, treat "/\" much like "//", and some ignore whitespace after the leading slash. So "/\example" or "/ /example" pass as local paths even though a browser may resolve them off-host. Those values should fall through to the trusted-URL oracle, as anything non-local already does.

I'm keeping the change small: I extend the existing condition to reject a url whose second character is '\\' or matches Character.isWhitespace. The length check keeps a bare "/" allowed, and null is still handled as before. Tests should check that "/", "/path" and "/a\\b" are allowed, that "//x", "/\\x", "/ x" and "/\tx" are passed to the oracle, and that with checking off every value passes. I also need to update the javadoc.